The episode downloader no longer lines up with how region, language and login state are exposed elsewhere in the app. It reads the user id and the main language through `KWRegion` members that do not match that object's current surface, and it imports `receiveAsFlow` from the wrong coroutines package. The module should build again and behave as before. A download should still store files under the account that is logged in when the task starts, and each episode's download status should still be recorded against the current main language.

The downloader reads the account id from `KWRegion.accountInfo.userId` at the moment a queued task starts running, and passes it to `fileDownload`. The file path depends on that id. When the progress path reaches 1, or when an alive zip is processed as `COMPLETE` or fails extraction, it calls `LocalDBManager.updateEpisodeDownloadStatus` with `KWRegion.mainLanguage`. None of this matches the region API the rest of the codebase is moving to. Language becomes a call (`getMainLanguage()`). Region becomes a property. The Korean-build check becomes a call. The logged-in user id already comes from `LoginManager.userId` in places like the request interceptor and the event mission payloads. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import needs to move.

For the user id, I take it from `LoginManager` rather than keeping some account object on `KWRegion`. Login state belongs to `LoginManager`, and other code already reads `LoginManager.userId` directly. Region should only carry region and language. I keep the read inside the launched coroutine, not at enqueue time, so the existing comment about reading the account when the task starts still holds. For language, I switch every status update in this file to `KWRegion.getMainLanguage()`. That covers the progress-complete branch and both outcomes of alive-file processing.

The same rename has to reach every caller, or the build stays broken. That includes `EpisodeFileHelper`'s count and delete paths, the downloaded-file recorder, the load-error handler, the request interceptor header, the event mission payloads, the main content use case's language and locale reset, the login region comparison, and `SubEventLog`'s Korean-build check. Other files probably reference the old members too, and I still need to search for them. One edge case: the language is read at each call rather than once per task. If the main language changes mid-download, the completion row could be written under a different language than the file rows. That is likely no worse than today, since the property was also read at each use, but it is worth keeping in mind. `LoginManager.userId` may be null or empty when logged out, and `fileDownload` and `checkEpisodeDownloadFiles` already take a nullable `userId`, so that case should still be handled there.

A test should pin down two things. First, a task started after a login change uses the new `LoginManager.userId` for its download path. Second, a completed or failed download, both the image path and the alive zip path, writes its status with the value `KWRegion.getMainLanguage()` returns at that time.